Several helpers in our utility class use local and parameter names that are vague or misleading. A password-toggle parameter is called the "visible" input type even though it is the type the field goes back to when the text is hidden. The avatar size is stored in a variable called a device width, and other locals have throwaway names like `bap`, `file1` and `i`. Anyone reading or changing these helpers has to work out what each value really is. Please make the names say what the values are, without changing any behaviour.

This is a naming cleanup inside one utility class, with the same kind of work going on in nearby classes. Nothing should behave differently afterwards. The goal is that each identifier describes the value it holds, so the next person touching `formatDate`, the image compression helper, `togglePasswordVisible` or `createAvatarSize` does not have to reverse-engineer the meaning.

The most misleading name is in `togglePasswordVisible`. It reads the current input type of the `EditText`. If that type equals the parameter `visibleInputType`, it switches the field to input type 16 and marks the toggle view as selected. Otherwise it applies the parameter's type and deselects the toggle. So the parameter is the type the field has while the toggle is unselected, which is the hidden state, and the type it returns to. Calling it "visible" says the opposite. I'll rename it to `maskedInputType`. I'll also rename the snake_case `password_visible_iv` to `toggleView`, since the method only calls `setSelected` on it. Renaming Java parameters doesn't affect call sites. Still, callers should probably get a look, to confirm that what they pass really is the masked password type, so the new name is accurate for every use.

In `createAvatarSize`, the local `deviceWidth` holds `dip2px(48, context)`. That is a fixed 48dp size and has nothing to do with the device's width, so I'll call it `avatarSize`. In `formatDate`, the parameter `instance` becomes `calendar`, because callers pass a `Calendar` and "instance" says nothing about that.

The compression helper gets the most renames. The sample-size result `i` becomes `sampleSize`, the decoded `bap` becomes `bitmap`, and the output `file1` becomes `compressedFile`. That last one also separates it clearly from the input `file`. The early return for media paths currently assigns to a `file` local and returns it on the next line. Returning `new File(imagePath)` directly removes that local, and with it the clash with the later `file` declaration, which makes the method easier to scan. The result is the same `File` as before. The null check on the decoded bitmap, the try-with-resources around the `FileOutputStream`, and the catch blocks all keep their logic. Only the identifiers inside them change. I'll leave the debug `println` text as is apart from the variable it prints. I'm deliberately not restructuring the method, for example by pulling the sample-size calculation into its own helper. That would widen a rename into a behaviour review, which is not what this is.

The surrounding work follows the same rules. In `RequestUtils`, the cache-key locals named `adminId` become `cacheKey`, and the `flg` upload parameter becomes `imageName`, matching the query parameter it fills. Unneeded casts and single-use temporaries elsewhere get tidied too. I'll keep to renames and inlining that cannot change evaluation order or results. One detail in `formatDate`: the date parts are read from the calendar in the same sequence as before, so even a mutable calendar sees identical reads.

Because the behaviour is meant to stay the same, tests should pin it down rather than the names. `formatDate` should still produce zero-padded `yyyy-MM-dd`, including for January and single-digit days. `togglePasswordVisible` should still flip between the passed type and 16 and update the toggle's selected state the same way in both directions. The compression helper should still return a `File` for the original path when the path contains `.mp4` or `.mp3`, still return null for an undecodable image, and otherwise write a JPEG into the image directory. A compile check across callers confirms nothing depended on the old local names.